The helper methods in GalreTraModTest that gather the mod's item ids for a creative tab, and the feature ids added to a dimension's biomes, take a roundabout route through stream collectors and a linked set. The test file also carries an import that nothing uses. Please simplify these helpers so they are easier to read and maintain. Every assertion built on them must see exactly the same item paths, in the same order, and the same set of feature paths.

Today `itemsOf` streams over `class_2378.field_11142.entries().entrySet()`, filters on `getGroup() == tab`, maps to keys and collects into a `LinkedHashSet` just to satisfy `modPaths(Set<class_2960>)`. The `biome` helper collects feature keys with `Collectors.toSet()` and then wraps the result in `Set.copyOf` anyway. Both force sets where nothing needs one, and the `class_2975` import is dead. The real constraint is the parameter type of `modPaths`. It only streams, filters on the `kealisgamesmod` namespace and strips the prefix, so widening it to `Collection<class_2960>` lets callers pass plain lists.

For `itemsOf` I'll iterate the entries with `forEach((id, item) -> ...)` and add matching ids to an `ArrayList`. That keeps the registry's iteration order, which the `LinkedHashSet` also kept. The ids come from map keys, so they are already unique, and dropping the set loses nothing. For `biome`, `toList()` is enough because `Set.copyOf` removes duplicates and accepts them without complaint. The `Collectors` import then goes away along with `class_2975`. `Collection` replaces them.

Any other caller of `modPaths` still passes a `Set`, which is a `Collection`, so it keeps compiling. I should still check that no caller depends on the old signature in some other way. The existing tests are the check here. Creative-tab item lists must come out in the same order and with the same contents, and biome feature sets must be equal to before. No new test should be needed, only a full run of the current ones.